In SpPlanFragment, events posted for the multi-device case never trigger the expected handling, so actions such as refreshing the home view do nothing. The fragment should respond to those events. A leftover debug print to stdout on every event should also go.

Right now dealEventMsg checks whether eventMsg.target equals "multi" before dispatching on eventMsg.action, for example Action.UPDATE_HOME_FRAGMENT. The temporary DEBUGTABS println logs target, mode, action, isResumed and the user-visible hint. It probably showed that "multi" arrives in the mode field, not in target. So the guard never matches and the whole when block is skipped. The fix is to compare eventMsg.mode against "multi" and drop the println. I keep the existing comment about EventBus delivering on the posting thread and reloads being moved to the UI thread, since it still applies.

Other subscribers and posters may rely on the same target/mode convention. I still need to check that posters really put "multi" in mode and that other fragments don't filter on target. Events that set only target to "multi" will no longer be handled here. A test should post an EventMsg with mode "multi" and UPDATE_HOME_FRAGMENT and assert the reload runs. It should also check that a null activity skips it.